A charging/parking station passed between screens loses its identity: it carries only a name and coordinates. Screens further on, such as the bikes-at-a-station list, need to know exactly which station was picked. The station's identifier should survive being handed to another activity.

ChrgInfo is a Parcelable that today holds stationName, latitude, longitude and further fields, written in writeToParcel and read back in the Parcel constructor in the same order. Nothing in it names the station uniquely, so a receiving activity can only go by name or position. That is fragile, and it is probably not enough to query the bikes at a station. I'll add a public String stationId field. It has to be written and read at the same position in both methods, or every following field shifts. Putting it first in both keeps the pairing obvious.

Names alone could collide, and re-deriving the id from coordinates is guesswork. Carrying the server's id is the straightforward fix. A null id is fine: writeString and readString handle null. Whoever builds ChrgInfo from the server's station data still has to fill stationId, and that needs a look. A test should parcel a ChrgInfo with an id such as S001 and check that the id and the following fields come back intact.